Several pass-through methods in ClubTextHelper use parameter names that say nothing: `i` in lookupIndex, `t1`–`t5` and `b1`–`b3` in decryptText, and `e1`–`e4` in verifyText. The comments above those methods explain which arguments go to the AuthToken constructor and which go on to the follow-up call. With these names, a reader cannot tell what each argument means, and swapping arguments by mistake is easy. These methods should have descriptive parameter names that match the rest of the codebase, so the code and comments are readable. Behaviour must not change.

Each of these methods builds an AuthToken and delegates one call to it. lookupIndex builds the token from four fixed literals and passes its int to computeOffset. decryptText passes four arguments to the constructor and four to buildSummary. verifyText passes four to the constructor and two to compareText. The logic is fine. The problem is only the names, such as `t1`, `b2` and `e3`. The comments refer to those names, so the comments are no clearer than the code.

I want names that match the sibling helpers. PurchaseManager.fetchDetail wraps the same constructor-plus-buildSummary pair, and it is getting label, key, token, header, carrier, low and high. decryptText should use that same set, with `enabled` for the constructor boolean, which is what ClubHelper uses. computeOffset's argument becomes `count`, as in ClubHelper.countMatches. In verifyText, the compareText arguments become ignoreCase and pattern, and the constructor's last string becomes secondToken because `left`/`right` already stay. I need to update each comment together with its signature, so that the comments name the new parameters and still describe the same constructor/call split and order. Java callers bind by position, so no call site has to change. The risk is in the bodies: every use must be renamed so that each argument still reaches the same position. Renaming `b2`/`b3` to low/high and `e3`/`e4` to ignoreCase/pattern must keep their order.

A test should pin the order. For decryptText, give each argument a distinct value and check that the result matches new AuthToken(...).buildSummary(...) built with the same values directly. verifyText should get the same kind of check. For lookupIndex, the result for a given count should match computeOffset on a token built from the same literals.